When a SubBookshelf request fails with a session error, it should send the logout signal through the app's local broadcast channel. That way the screen that handles logout, now Categories, actually receives it, signs the user out and goes back to Login. The quotes screen has the same problem and needs the same fix.

Today `onError` in `SubBookshelfResponseListener` calls `Utils.sendBroadcast("BROADCAST_LOGOUT", m1.d_2.getInstance(bookshelf.context))`. The manager it gets from `m1.d_2` has an unclear name, and nothing guarantees it is the same bus that receivers listen on. The `Categories` screen registers its `logoutReceiver` on `LocalBroadcastManager.getInstance(this)` with an `IntentFilter` for "BROADCAST_LOGOUT". So the sender needs to post an Intent with that exact action on `LocalBroadcastManager`. Otherwise the logout probably never arrives. I'll route the call through a small `BroadcastHelper` whose static `send(action, manager)` wraps `manager.sendBroadcast(new Intent(action))`. I'm not patching `Utils.sendBroadcast`, because it's unclear what its manager type is and who else depends on it.

`UserQuotesResponseListener.onError` needs the identical swap, and it keeps its Snackbar. Other callers of `Utils.sendBroadcast` still need a look. A test should register a receiver on `LocalBroadcastManager` for "BROADCAST_LOGOUT", trigger `onError`, and assert that the receiver got exactly that action.